Containers using the bottom-border box style draw their bottom border in the container's background color, so the border blends into the background and cannot be seen. The border should be drawn in the model's configured border color, as intended.

In `ContainerComponent`, the `Style.BOX_BOTTOM_BORDER` branch sets the container background to the `white_rectangle_bottom_border` drawable and casts it to a `LayerDrawable`. It then looks up `layer_background` and `layer_border` by id and paints both with `model.backgroundColor`. The border layer getting the background color is the bug: the bottom edge ends up the same color as the fill. The comment above it even describes this as what happens, so it has to be corrected too.

The fix is to paint `layer_border` with `model.borderColor`, keep `layer_background` on `backgroundColor`, and update the comment to say each layer gets its own color. This keeps the existing layer-list approach rather than building a separate drawable. The `Style.BOX` branch probably needs a look to confirm it already uses `borderColor`. A test should render this style with different background and border colors and check that the border layer has the border color and the background layer has the background color.